When the original id has already been created, any listener registered to wait for it never gets told that it is ready. The creating task sees the existing id and skips all of its work, including the notification. A separate problem: when the advertising-id lookup fails and no ad id has been loaded yet in this process, the stored ad id gets overwritten with nothing. Listeners should always be notified once the creating task finishes, and a stored ad id should survive a failed lookup.

In the thread's run, everything sits under the condition TextUtils.isEmpty(mOriginalId) || !isCreateOriginalId. The creating task skips that block when mOriginalId is already set. The handler.sendEmptyMessage(0) that tells listeners the id is ready is nested inside that block, so a creating task that finds an existing id finishes silently and its listeners wait forever. I'll move the send out of the fetch block and keep it under isCreateOriginalId, so it fires whether or not a fetch happened. The update task still never notifies. I'm not adding a separate early-notify path, because one send point after the fetch block, still inside the synchronized block, also covers the case where a fetch just filled mOriginalId.

The second problem is in the write-back after the blocking ad-id call. It currently puts mAdId into SharedPreferences unconditionally. If the call fails before any ad id exists in the process, mAdId is null and the saved ADID gets clobbered. I'll skip the write when mAdId is null. An empty string is still written, as today. Because mOriginalId and mAdId are read and written from this thread and from callers on other threads, I'm making both fields volatile. A test should check two things: a listener registered when an original id already exists still receives the callback, and a failed lookup with no in-memory ad id leaves the stored ADID untouched.